The backend coroutines each log through their own `AppLogger` or `Logger` wrapper, imported from several different packages and called with inconsistent method names. I want all of this code to use one standard logging facade, so log output is uniform and easier to configure. The endowment OTP call should behave exactly as it does today.

`EndowmentOtpCoroutine.invoke` logs its start message with `AppLogger.logger.a(...)` and logs unexpected exceptions with `AppLogger.logger.d(e)`. The meaning of these one-letter method names is unclear. The other backend calls are moving to Timber. Where their wrapper methods say info, error or debug, they map to `Timber.i`, `Timber.e` or `Timber.d`. Here I use `Timber.d` for both the start message and the caught exception. That matches the sibling `EndowmentActivationCoroutine` and `ResetPasswordCoroutine`, which used the same `a`/`d` pair. I keep the exception at debug rather than raising it to error, so this switch changes no levels on purpose.

Control flow stays exactly as it is. A null `entityId`, a missing backend client, or a generic exception yields `EndowmentOtpStatus.Error`. An `EOFException` still goes to `printStackTrace` and returns Ok. Timber only emits output once a Tree is planted, probably at application startup, and that still needs a look.

Tests should pin down the result for each path: null id, null client, thrown exception, and EOF. Logging must not affect what is returned.